The Rx pipelines in the chat-history search and across the app refer to RxJava types by unclear short names such as e_2, rx.c.e, rx.c.b_2 and rx.a.b.a_2. This makes the code hard to read and maintain. They should use the real, readable RxJava and RxAndroid type names, and behaviour should stay exactly the same.

Today the search in ChatHistoryActivity builds an Rx chain from e_2.b(key). It maps the key through an anonymous rx.c.e to searchRepository.queryFeedList, runs that on Schedulers.io(), observes on rx.a.b.a_2.a(), and consumes the result with an rx.c.b_2. The comment explains the intent: the query runs on the IO scheduler and the result is handled where views can be touched. None of the short names say that. In this file I rename the imports and references to Observable, Func1, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I keep the method calls (.b, .c, .a) exactly as they are, so the threading and the mapping do not change. Renaming those calls is a larger step and would need checking against the library's real API. The same type renames have to reach every other user of these types: TimelinePresenter, the Flutter activities, VideoCropRangeContainer and RetryWithDelay, where rx.k becomes Subscriber and rx.c.f becomes Func2. There is nothing new to test. The build must compile, and search results should still arrive on the main-thread scheduler.